The category adapters read category rows through short field names such as imagePath, person and name. The category record now names its fields after the table columns. The adapters need to read those column-named fields so the list still shows each category's image, advisor and name.

CategoryAdapter's getView binds three values per row. It loads the category image from categories.get(position).imagePath, sets the advisor text from .person and sets the LMS name from .name. The category record is being reshaped to mirror the Category table: categoryId, categoryName, categoryPerson, categoryImage and so on. Once that happens, these reads no longer line up with the record. The fix is a straight rename at each use: imagePath becomes categoryImage, person becomes categoryPerson, name becomes categoryName.

I considered keeping the old names as aliases on the record. That would leave two names for one column, and the sibling adapters (CategoryCountAdapter, CategoryDetailAdapter, CategoryListAdapter) are moving to the new names too. Behavior should not change. The record's strings now default to "" rather than null, so setText receives empty text instead of null. A test should bind a category with a known image path, person and name, and check that each one appears in its row.